The menu bar has been reorganised: the "Teste Grátis" marker is now a menu instead of a label, and the entry offered to non-premium users is now the cloud backup item. The plan-driven updater still targets the old components, so these entries no longer track the user's plan.

Today the updater checks `MainFrame.menuBar.getTrialLabel()` for null. It then sets the red bold "Teste Grátis" HTML text on it and shows it only when `PlanManager.isTrial()` is true. It also hides `getPremiumMenuItem()` when `PlanManager.isPremium()` is true. After the menu bar rework those accessors no longer match the components the user sees. The trial marker lives in a menu and the premium-gated entry is the cloud backup item. I am keeping the logic exactly as it is and pointing it at `getTrialMenu()` and `getCloudBackupItem()`. The text, colour and visibility conditions stay the same.

I keep the null guards, because this runnable can probably fire before the menu bar has built those entries. `MainFrame.menuBar` itself stays unguarded, as it is now. Any other callers of the old getters still need a look. A test should pin down three things. The trial menu shows the text and is visible only during the trial. The cloud backup item is hidden for premium plans. Missing components cause no exception.